Since AGB 2023/2, choosing the "Plusbrief" franking gives the error "Die Frankierungsart "Plusbrief" kann nur für Briefsendungen National/International verwendet werden" even on letter shipments. Plusbrief should stay allowed for letter projects and be reported only when no letter product is selected.

In ShipmentCheck the Plusbrief check raises the error when the franking is PLUSBRIEF, the config is at least AGB_2023_2, and CollectionUtils.union2 of rules.getProducts() with the set {BRIEF_NATIONAL, BRIEF_INTERNATIONAL} is not empty. If union2 does what its name suggests, merging with a two-element set can never be empty. So the product condition is always true, and every Plusbrief shipment under the newer AGB gets the error, letters included. The rule is meant to ask whether any letter product is selected, so I switch to CollectionUtils.intersection and raise the error when that intersection is empty. Simply removing the negation around union2 would not work, because that union still never comes out empty.

ShipmentValidator has the mirror bug: a negated intersection that flags exactly the letter projects. It gets the same fix, so both validators agree. With this, a mix that includes one letter product is accepted, and an empty product set is rejected. A test should check that a BRIEF_NATIONAL project with Plusbrief gets no Plusbrief error. Ideally a second test checks that a project with no letter product still gets the error.